When a central is added during setup, the full activation response from the server, including the master PIN and keys, ends up in the device log. Those values should stay out of the log, and a test should guard against this coming back.

Right now, when SetupActivity parses the activation result, it calls Log.e("JSON", jsonResult) on the raw response string. Everything the server sends, including the master_pin field and the keys, goes straight to logcat. I could try to strip sensitive fields before logging, but that depends on knowing every field now and later. A fixed message such as "Activations read" still shows that the response arrived and cannot leak whatever the payload holds. While I am in this code I also want a read timeout and a disconnect in a finally block on the connection. I also want setupErrorCode set when amgactivations is missing or empty, so a code with no activation is reported as an error. Other log calls in the setup flow probably deserve a look too.

For the test, SetupTest already adds the first central and checks the saved prefs and the spinner. At that point I will check ShadowLog.getLogs() and assert that no entry's message contains "master_pin". This pins down the actual failure: raw JSON reaching the log. A stricter check against the exact PIN value would be more fragile. Because the check runs after a real download from the stub AlarmServer, it covers the path that wrote the raw response before.